The expression panel handler reaches into ExpressionRecommendView's static helpers to add, update and remove emoji configs on the panel it holds. The panel should own those operations directly, so the handler simply asks its panel to apply each config message.

Today ExpressionPanelHandler handles message cases 2, 3 and 4 by calling static methods on ExpressionRecommendView. Each of them takes the panel as its first argument together with the message payload: an EmojiConfigItem for add and update, a String for remove. This routing through statics is indirect. The handler already holds the panel, and these helpers are probably only thin wrappers that get at the panel's internals. I'd rather call instance methods on the panel itself, named addEmojiConfig, updateEmojiConfig and removeEmojiConfig, passing the same casts. The same pattern appears in ExpPanelHandler, where case 7 now calls panel.removePackage. So this looks like part of a wider cleanup.

The panel class needs these instance methods with the same behaviour as the static versions. It probably just moves their bodies over. I still need to check whether anything else calls the statics before removing them. The payload casts and the early return in each case stay as they are. A test should send messages 2, 3 and 4 and check that the panel's config list adds, updates or removes the matching entry, exactly as before.